The action that clears the quoted post from its view when a quote's binding is disposed has a meaningless name, `fij`. Anyone reading QuoteViewDelegateBinder cannot tell what runs on dispose. It should have a descriptive name so the teardown path is readable.

In QuoteViewDelegateBinder, the subscription to `model.items` is subscribed on `TweetViewHelpers.mainScheduler()`. It registers `new fij(10, viewObject)` through `doOnDispose` and then subscribes with `icv`. The comment just above that code says the view is cleared when the subscription is released. The class itself also says it clears the quoted post from its view, yet its name says nothing. So I am renaming the class to QuoteClearAction. Its fields `kind` and `viewObject` stay the same, the constructor keeps the same signature, and it still implements `Action`. The binder only needs its import and the one construction site updated. The comment that called it a shrunk name can go.

This is a pure rename, so behavior must not change. The `kind` value 10 and the same `viewObject` are still passed. Other places may still construct `fij` with other kinds, so the whole project needs a search before I drop the old name. A test should check that disposing the returned subscriptions still clears the quoted post from the view.